The dashboard instance bean spells its trend property "instanceTreand" in the field, getter and setter, and this misspelling leaks to every caller and binding. Spell it "instanceTrend" throughout so the bean property name reads correctly and stays consistent everywhere.

In DashboardInstanceBean, the double field instanceTreand and its accessors getInstanceTreand and setInstanceTreand all carry the typo. A comment above the getter notes that the JavaBeans property name comes from the accessor names, so renaming them changes the property that callers and bindings look up. That is the whole risk here. If I rename only the field, nothing visible changes. If I rename only one accessor, the property splits into a read-only "instanceTrend" and a write-only "instanceTreand". So I rename the field, getter and setter together and drop the now-stale comment. DgaTablespaces gets the same treatment for maxEntents → maxExtents.

Every caller of the old accessors has to move too. That includes reflective or expression-based lookups, JSP/EL references, mapping configs and serialized JSON keys named "instanceTreand", which the compiler won't catch. I still need to search the project for the old string. A test should check that introspection reports an "instanceTrend" property with both read and write methods, and no "instanceTreand".